The player screen's header has a folder label, but it never shows which directory the recordings list is read from. It should display the absolute path of the current recordings folder when the view opens. It should also update when files move, so users can see where their recordings live.

PlayerPresenter's createView inflates PlayerFragmentBinding and goes straight into setting up noDataHandler, the media browser and the list. Nothing ever assigns text to recordingsFolderText2, so the header is blank or stale. The list itself is read from the recording directory that PathProviderHolder.getInstance().getRecordingDir(context) returns. The label should show that same value as an absolute path, so the text and the list cannot disagree. I set it right after the binding is inflated, because the binding has to exist first.

The same header also has to follow changes. The onFileMoved callback already calls refreshList(). The recording directory may change when files move, so I set the label again there, just before the refresh. I have not checked whether other paths change the directory without firing onFileMoved. A test should open the player tab and assert that recordingsFolderText2 equals the absolute path of the recordings dir.